The "hmlaty.server" system property, which points the app at another server such as a local one, is handled separately for the Retrofit API client, the legacy REST client and the legacy base URL. The copies differ slightly. One consistent rule should redirect every client.

Right now `createService` in `ApiClient`, `LegacyApp.getRestClient2` and `CustomApplication.setUpLegacyApp` each read "hmlaty.server" and rewrite the URL themselves. Two of them match scheme and host plus the following slash, then put back the server with its trailing slashes trimmed and one slash added. `getRestClient2` matches only scheme and host and drops the server's trailing slashes entirely. For URLs that have a path, both forms give the same result. The first form, though, does nothing to a bare "scheme://host" with no trailing slash. Three copies like this will keep drifting apart.

I will add one public static helper on `ApiClient` and take the slash-free form, since it covers that bare-host case too. The other two callers then import `ApiClient` and delegate to it. When the property is unset, the URL must come back unchanged. A test should cover that case. It should also check that a server given with one, none or several trailing slashes produces the same URL with the original path kept, and that a URL with no path is still redirected.